The message handler that reacts to install checks is hard to read. It uses a snake_case local name, fetches the message's bundle a second time in the 2002 branch, and wraps that branch in a null check on `msg` that can never be false. I want it cleaned up so it is easier to follow, with no change in what it does.

Right now `handleMessage` reads the bundle into `data` at the top and pulls `app_name` into a local named `app_name`. That local is only used for the "Begin downloading" toast in case 1001. In case 2002 the code first tests `msg != null`, but `msg` has already been dereferenced by `msg.getData()`, so the test is always true. Inside it, the code calls `msg.getData()` again into `dat` and reads `gp_check_requestid` and `gp_check_packagename` from that copy. If the package is not installed, it passes the offer from `AdsManager.findOffer` to `manager.checkDownloadStatus`.

I'll rename the local to camelCase `appName`, keeping the bundle key "app_name" unchanged. I'll drop the dead null check and the second fetch, and read both values from `data` directly. That also removes one level of nesting. The try/catch stays. One edge case is a null `data`: reading from it throws inside the try and lands in the catch, which prints the stack trace. Android probably never hands back a null bundle here, but I should confirm that. A test should pin down that both message codes behave as before.